Several UI tests each set up a subscribed user in their own way: some call a helper in the favorites test base, others post the same raw subscription JSON inline. We want one shared way to make a test user subscribed, so every test stays in step when the subscription request changes.

Right now NotificationsTest calls subscribe(me), which is probably inherited from FavoritesTestBase. MatchesTabTest does the same. ChatWorld posts the subscription body inline through its api helper, with subscription_type android, token t and subscription_id s. PersonProfileTest sends that same JSON through People.call. That gives us three or four copies of one setup step. If the request shape changes, they will drift apart.

Fixtures already holds signUp and storeLogin, so it is the natural home for a static subscribe(AuthResponse) that all of these callers can share. Leaving the method on FavoritesTestBase would not work, because PersonProfileTest extends AppTestBase and ChatWorld is not a test base at all. In this file the change is just the Fixtures import plus the call site. The base-class subscribe probably becomes dead code and should be removed once no caller is left; I still need to confirm that. The existing subscribed-user tests, such as the chat notification opening the chat, should pass unchanged, which shows the shared helper sends an equivalent request.